In the login screen's terms-and-privacy text setup, and in a few similar spots in the app, there are single-use local variables that hold a value only to pass it on once. This adds clutter to the code. Remove them without changing behaviour.

In LoginActivity, the method that builds the terms-and-privacy text keeps the string from R.string.terms_and_privacy in a local `str`. It also keeps the first blue ForegroundColorSpan in `ColorSpan`, a local with a capitalised name that breaks naming convention. Each is used exactly once. The second span is already created inline in the setSpan call, so the two calls are written in different styles for no reason. I will inline both locals so the span calls match each other. Object creation order and the span ranges stay as they are.

The same kind of cleanup applies elsewhere in this change. `language` in MyApp, `finalCountryCode` in SignAndLoginViewModel, and a few temporaries in ProfileActivity get the same treatment. For the captured `areaCode`, I still need to check that it is final or effectively final, so the anonymous callback compiles. No test should see a difference. The styled text should keep identical colour spans at startPosition1..endPosition1 and startPosition2..endPosition2.